When a movie search cannot reach the movie database, or the results can't be read, the loading spinner keeps turning and nothing else happens. The user gets no answer. The spinner should go away, and the user should be told that the search failed.

In the background task, textFromInternet starts as an empty string and stays empty if the request throws IOException. onPostExecute then parses that text. An empty string fails to parse, and so does a result missing title, overview or poster_path. Either way a JSONException lands in the catch, which only prints the stack trace. So internetLoadingPB, which was shown when the search started, is never hidden, and the list is never built. The user is left watching a spinner forever.

The simplest fix is in that catch block, because every failure path already funnels there. The empty-text case ends there, and so do malformed results. I'll hide internetLoadingPB and show a short toast built from the toastSearchFailed string resource. I won't add a separate check for empty text before parsing, because that would duplicate what the parse failure already signals. The comments about the empty string and the missing keys should now say the catch reports the failure. toastSearchFailed probably needs adding to strings, reading "The search failed". The test starts a movie-database stub and stops it, then searches "star". It should wait for that toast and assert the spinner's visibility is GONE.